Permission row checks no longer reach the permissions screen's view model. The data-binding code still wires the list adapter to an old listener and to the old shared listener and model packages. Re-point the binding at the shared selection listener and shared models so toggling a row updates the screen's allowed state.

Right now the permissions binding imports ClickListener and PermissionItem from the old app.listeners and app.model packages. It sets adapter.changeListener to an AllowedChangeListener wrapping the inverse-binding observer. Meanwhile the click path in OptionItemClickListener reads adapter.listener, casts it to SelectionListener, and calls owner.onChange(). PermissionItem now lives in model, and ClickListener lives in callback. So the binding assigns a field and type the adapter and click handler no longer use, and toggling a row would never notify the view model. I'll assign adapter.listener = new SelectionListener(observer), keeping the null-adapter guard, and fix the imports.

I'm reusing the shared SelectionListener rather than keeping a permissions-specific class. It already implements PermissionsAdapter.PermissionItemListener, and the buttons binding made the same move. I still need to confirm PermissionsAdapter exposes a `listener` field and that nothing else references AllowedChangeListener. A test should toggle an enabled row and check that PermissionsViewModel.allowed updates, and also that a disabled (already granted) row ignores the click.